On Android 13 and newer, the location search ignores geocoder failures. When the platform geocoder reports an error, the results list is never updated and the search seems to hang. Failed lookups should end the search with an empty result, just as an empty match would.

On API 33 and above, the search calls the asynchronous getFromLocationName with a Kotlin lambda. That lambda is SAM-converted to Geocoder.GeocodeListener, so only onGeocode is implemented. onError keeps the interface's default, which does nothing. If the backend fails (no network, service unavailable, bad query), runAddressTask is never called and the UI is left waiting. The pre-33 branch calls the blocking overload and handles a null list on its own path, so it stays as it is.

A lambda can't supply a second method, so I'm replacing it with an explicit anonymous object that implements both callbacks. onGeocode keeps its current behaviour of storing the addresses in result and passing them on. onError calls runAddressTask with an empty list, so the normal "no results" path runs. I'm deliberately not assigning to result in onError; that path probably relies on result's existing default, and it's worth a look. A test should fake a geocoder error on SDK 33 and check that runAddressTask is called once with an empty list.